Analytics events in AnalyticsTracker are launched through a project-local coroutine launcher helper that takes an unclear default-argument mask. The tracker, like the other screens and services already moving off it, should launch through the standard kotlinx.coroutines API on the app scope with the IO dispatcher.

When `enabled` is true, the tracker takes `AppScope.appScope`, null-checks the dispatcher provider through `getClass()`, and calls `CoroutineLauncher.launch` with the scope, `Dispatchers.IO`, a null start slot, an `InvokeBlock` wrapping the click listener, and a trailing `2`. That last number is unclear. It seems to be a default-argument mask, but nothing at the call site spells it out. Other call sites in the project are being moved to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so I'm doing the same here. That way the start mode is stated explicitly and nothing depends on a mask, and I can drop the `launcher.CoroutineLauncher` import.

I'm keeping the scope, the `InvokeBlock` construction and the `enabled` guard as they are. I'll take the IO dispatcher from `Dispatchers.getIO()`. I still need to check that the `dispatchers.Dispatchers` import in this file really exposes `getIO()` and lines up with kotlinx's IO dispatcher. The other files import `kotlinx.coroutines.Dispatchers` directly, so I may need to switch the import. A test should confirm three things: with tracking enabled the listener is invoked once on the IO dispatcher, it starts eagerly, and with tracking disabled nothing is launched.